The profile screen code doesn't compile against the staging object. It refers to upper-case names for the locals setter, the key-hash setter and several alignments, and none of these exist yet. Those names need to resolve to the existing setters and to the standard Compose alignments, so the profile, settings and permissions views build and lay out correctly.

ComposeNodeStaging's companion currently exposes raw setter functions cast from t6 (SET_LOCAL_MAP, SET_COMPOSITE_HASH, SET_MODIFIER, SET_MEASURE_POLICY). It also has camel-case aliases such as setPolicy, setLocals, and setKeyHash, which is wrapped in a Setter. ProfileScreenLambda now uses real Compose types like Alignment.Horizontal and MeasurePolicy. It reads ComposeNodeStaging.ALIGN_START and probably the other upper-case names too, and there are no such fields. I'll add @JvmField aliases. SET_LOCALS and SET_KEY_HASH point straight at the raw function values, not at the Setter-wrapped versions, because the Java caller probably passes them where a Function2 is expected. ALIGN_START, ALIGN_TOP, ALIGN_CENTER_V and ALIGN_TOP_START map to Alignment.Start, Top, CenterVertically and TopStart.

I'm keeping the existing camel-case fields so other callers don't break. The types matter here. Start and CenterVertically have to stay typed as Alignment.Horizontal and Alignment.Vertical so they fit ColumnPolicies.columnPolicy and RowPolicies.rowPolicy, and TopStart should be a full Alignment for BoxPolicies.boxPolicy. A test should check that each alias is identical to its source. It should also compose the profile column to confirm it is start-aligned.